PermissionType sits in the generic app.permission package, though it belongs with the cleaner code. Move it under the cleaner's permission namespace and update every class that uses it. In the dashboard regime fragment, rename the vaguely named regime field so it reads as the user's current selection.

PermissionType is imported from app.permission across many fragments and click listeners, including DashboardRegimeFragment, RegimeWriteSettingsClickListener and DashboardFragment. Every import has to switch to app.cleaner.permission.PermissionType together, or compilation breaks. PermissionDialogFragment still stays in app.permission, so the locker code keeps that import next to the new one. In DashboardRegimeFragment the public field regimeModel holds whichever SavingModeItem was last clicked. onActivityResult reads its id and falls back to 1 when it is null. I rename it to selectedRegime because that describes what it holds.

The field is public and written directly by RegimeItemClickListener, so that assignment must change at the same moment. Keeping it a field rather than adding a setter keeps the change small. Behaviour must not change. Other renames in this same batch, such as getLastTimestamp, resultData and uriData, also need their call sites to follow. A build plus a check that the default regime id stays 1 when nothing is selected covers this.